The change-city screen no longer builds against the current city autocomplete component and city model. Its back-button setup uses an action bar method with an unclear one-letter name, and it calls listener, pre-fill and accessor names that the fragment and `CityInfo` no longer offer. I want the screen to compile and behave as before. Picking a city should send its name, coordinates, country code and places hash to the server, and then save the city and coordinates locally. This matters because users can't change their city while the screen is broken.

Right now `onCreate` turns on the up button through `getSupportActionBar().u(true)`, an unclear name. It looks up the `CityAutocompleteFragment`, attaches a listener with `setCitySelectionListener`, and pre-fills the stored "city" preference with `setText`. On submit it builds a params map from `selectedCity` using `getLat`, `getLon`, `getCountryCode` and `getPlacesHash`. After a successful response it writes "city", "lat" and "lon" into the default preferences.

The cause is API drift. The fragment and `CityInfo` now expose different names. The sign-up flow, which uses the same fragment and model, is moving to `setCityListener`, `setSelectedCity`, `getName`, `getLatitude`, `getLongitude` and `getCode`. I'll align this screen with that same API rather than add compatibility aliases on the model or the fragment. Aliases would leave two names for each accessor, and the other screens are converging on one. For the action bar I'll use the standard `setDisplayHomeAsUpEnabled(true)`, which is what the other activities are switching to. The places hash has no direct counterpart among those names. The model's `getSignature` looks like the matching value, but I still need to confirm that it is the same hash the server expects under "places_hash".

The change is a pure rename, so behaviour should not move. The request keys stay "city", "lat", "lon", "country_code", "places_hash", "language" and the timezone entry. The stored preference keys stay "city", "lat" and "lon". Coordinates are still turned into strings with `String.valueOf`. `selectedCity` is still set only from the listener callback, so pre-filling with `setSelectedCity` shows text without creating a `CityInfo`. I need to check that `setSelectedCity` sets display text and does not fire `onCitySelected`. If it did, the screen's behaviour would change.

Anything else in the module still calling the old fragment or model names needs the same update. A test should pick a city through the listener and assert that the outgoing params carry its name, latitude, longitude, code and signature under the existing keys. After a success response, it should assert that the preferences hold the name and string coordinates.